The annotation views, including the web-view annotation, wrap every lookup in their parameter map with an explicit String cast, even though the map already yields strings. These casts do nothing, raise redundant-cast warnings and hide the real type of the parameters. I want this noise cleaned out consistently across the annotation views, so that warnings that matter stand out, with no change in how any view reads or uses its parameters.

In onAnnotationAppear and the setup that follows, the web-view annotation reads KEY_PARAM_ISSCROLLABLE, KEY_PARAM_ENABLEINJECTION, KEY_DATABASE, "page" and "html" from getParams(), and casts each result to String. getParams() is probably declared as a map from String to String, so the cast is a compile-time no-op. The fact that the same cast is dropped in the launch-activity, canvas, scratch, YouTube, slideshow and in-app purchase views points the same way. The value is still a String or null afterwards. The null guards before equals("1"), before JSONUtils.jsonObjectStringToMap and on baseUrl keep exactly the same meaning. The "html" branch still passes whatever get returns straight to loadData. I remove the casts rather than suppress the warnings, because suppressing would leave the misleading code in place. Changing getParams() itself is not needed.

The main thing to confirm is the declared return type of getParams() in AnnotationView. If it were a raw or Object-valued map, dropping the casts would stop this from compiling. The sibling views hold similar redundant casts and get the same cleanup. There are also a few non-parameter casts, such as the RelativeLayout cast on canvas and the JSONObject cast on getJSONObject. No behaviour should change. A clean build is the real check, along with a smoke test that scrollability, script injection, database config and page/html loading still come out as before.